Callers of the title/subtitle/icon item binding refer to its views as titleText, subtitleText, timeText and imageIcon. The binding only exposes tvTitle, tvSubTitle, tvTime and ivImage, so those callers don't compile. The binding should also answer to the names the callers use.

Today ItemTiteSubtitleIconLayoutBinding has public final fields tvTitle, tvSubTitle, tvTime and ivImage. Its public constructor takes those four views plus the root ConstraintLayout and assigns them. Callers elsewhere reach for titleText, subtitleText, timeText and imageIcon, which don't exist. One option is to rename the fields. But then anything still using the tv* and iv* names would break. Other bindings in this package already solve the same mismatch with extra final fields that point at the same view objects, so I follow that pattern. I add four fields, assign each in the constructor from the field it mirrors, and document them as the same views.

The aliases must be assigned after the originals inside the constructor, since Java rejects reading a final field before it is assigned. The constructor's signature stays as it is, so existing call sites are unaffected. A test should build the binding and assert that each alias is the identical object (same reference) as its tv*/iv* counterpart. The callers still need a look to confirm that these four names are all they reference.